When the camera-scan option in the dialog is tapped, the permission request or the dialog coroutine starts at once in the home fragment's lifecycle scope, even if the fragment is not started yet. UI work such as showing a dialog or asking for permission should wait until the fragment is at least started. That avoids acting on a screen that is not visible or that is in an unsafe state.

Right now DialogClickHandler checks the CAMERA permission against home.requireActivity(). If it is not granted, it launches PermissionFragmentCoroutine on the fragment's lifecycle scope with a plain launch. If it is granted, it launches ShowDialogCoroutine the same way. Both are cancelled when the fragment is destroyed, but nothing holds them back while the lifecycle is below STARTED. A permission request or a fragment transaction could therefore run after state is saved, or before the fragment is visible.

I'll switch both branches to launchWhenStarted, not guard with a manual lifecycle check. That keeps the same scope and cancellation and adds suspension while the fragment is stopped. The same switch is being applied in other launch sites, such as ScopedLauncher, ReminderDetailActivity and SelectedBmiClickListener, so the project stays consistent. A test should tap with the fragment in CREATED and confirm that neither coroutine runs until it reaches STARTED. It should also confirm that the correct branch runs for each permission result.